The application class reaches the Swrve SDK and RxJava through short, unclear identifiers (`n1`, `c2`, `config.a`, `a.a(...)`). Nobody can tell what those calls do without digging into the libraries. It also uses project helper names that the rest of the codebase is moving away from: the string "not null nor empty" check, the database-name getter, the environment holder accessor, the remote-config factory and the notification-channel lookup. Startup should read clearly and match the project-wide naming, so it stays consistent with the other files being updated. Push, AppsFlyer, Adjust and the Rx error handler must keep starting as before.

Right now `CustomApplication` wires several third-party services through names that say nothing. It imports `com.swrve.sdk.n1` and `io.reactivex.k0.a`, builds a Swrve config with `new com.swrve.sdk.config.a()` and calls `config.a(...)` twice with different meanings. It builds notification options through `n1.b` and starts the SDK with `com.swrve.sdk.c2.a(this, ...)`. The Rx error handler is installed with `a.a(new RxErrorHandler())`. Reading this, I cannot tell which overload sets the stack and which sets the notification config. That is the core problem.

For Swrve, I plan to use the descriptive API. `SwrveConfig` gets `setSelectedStack` and `setNotificationConfig`. `SwrveNotificationConfig.Builder` takes the same two drawables and the channel, then `activityClass(AndroidSplashScreen.class)` and `build()`. `SwrveSDK.createInstance` takes the same arguments as before. For RxJava, `RxJavaPlugins.setErrorHandler` is the obvious counterpart. I'm keeping the surrounding control flow exactly as it is. The check on appId, appKey and swrveStack, the `isSwrveConfigurationComplete` branch and the success log all stay the same. Only the spelling of each call changes. I'd rather not restructure the initialization, because the aim is legibility, not new behaviour.

The same pass covers project-internal renames that other files are adopting at the same time. `customization.getDatabaseName()` becomes `getSqliteDbName()`. `PlatformEnvironmentHolder.getInstance()` becomes `getEnvironment()`. `ServiceFactory.createRemoteConfig` becomes `createRemoteConfigProvider`. The channel lookup on `ChannelIdProvider` becomes `getOrCreateChannel`, which at least names the side effect. The cast to `PlatformEnvironmentImpl` is untouched, so the ClassCastException caveat in the comment still holds. These renames have to land together with the definitions. I still need to check every other caller of the old names, since only some of them are updated alongside this class.

The one change that is not purely cosmetic is replacing `StringUtils.isNotNullNorEmpty` with `isNotBlank`. That affects the Swrve app id and key, the AppsFlyer key and the Adjust token. If `isNotBlank` has the usual meaning, a whitespace-only value now counts as absent where before it counted as present. I need to confirm that in `StringUtils`. For the Swrve id, a string of spaces previously reached `Integer::parseInt` and threw NumberFormatException, which the surrounding catch handled. Now it probably becomes an empty `OptionalValue`. If the other Swrve values are set, that config is incomplete and goes down the partial-configuration path instead. For AppsFlyer and Adjust, a blank key probably skips initialization rather than passing spaces to the SDK. I consider that an improvement, but it is a change in behaviour. The comments still say "null or empty" and "non-empty key", so I should reword them to mention blank values.

The alternative is keeping a `isNotNullNorEmpty` shim in `StringUtils` to avoid touching call sites. Other files in the same effort are already switching to `isNotBlank`, including `isBlank` in place of `isNullOrEmpty`. A shim would leave two spellings of one idea, so I won't add one.

For tests, I'd pin down the Swrve path. With a numeric id, a non-blank key and a valid stack, `SwrveSDK.createInstance` receives a config whose stack and notification activity match. A non-numeric id must still not start Swrve. A whitespace-only id or key must be treated as missing, and so must a blank AppsFlyer key and Adjust token. A smoke test should confirm that the Rx error handler is installed as `RxErrorHandler` after startup.